On the invoice details screen, the cart tick on an invoice row can disagree with the server. If adding an invoice to the cart or removing it fails, the row still looks as if the change went through, so parents see a wrong cart state. The rows should show only what the server accepted. Also, after the screen is closed, the adapter's class-wide add-to-cart listener still points at the closed screen and keeps it alive. Closing the screen should let it go.

In InvoiceDetailsActivity the add-to-cart and remove-from-cart requests parse a ResponseData and show a toast based on responseData.isStatus(). Neither the success path nor onErrorResponse updates invoicesArray[position] or refreshes the adapter. The checkbox probably flips locally when tapped, so after a refusal or network error the row stays in whatever state the tap left it. The fix is to make the server's answer the source of truth. On an add response I set belongsToCart to isStatus(). On a remove response I set it to the negation of isStatus(). Then I call adapter.notifyDataSetChanged(). On the error path I only notify the adapter, so the row is redrawn from the model value the tap never changed. I prefer this to a rollback of the model, because nothing else should have written to the model before the server answered. Whether the adapter itself writes to the item on tap still needs a look. If it does, the error path would also need an explicit reset.

The second issue is the class-wide listener. InvoiceDetailsListViewAdapter.setOnAddToCartClickListener is a static setter, so the adapter class keeps a reference to the activity after it is destroyed. I clear it in onDestroy before calling super. The same pattern is being fixed in PayMethodDialogFragment and DriverTrackFragment.

Tests should pin down four cases. A refused add leaves the row unticked, a refused remove leaves it ticked, and an error response leaves the row as it was before the tap. After onDestroy, the static listener is null.